When the extra-reward gold coin dialog is shown again before its ad has closed, the newly loaded ad gets added next to the previous one, so the ads pile up. Each showing should display only the latest ad. Other dialogs that load ads the same way have the same problem.

Right now `showDialog` asks for an ad on every call and does not check any stored flag. In `onADLoaded` it clears `obvaDexAdViews` and adds each new view to `dialog_ad_content`. The container itself is only emptied in `onAdClose`. So if the dialog instance is reused and shown twice without a close in between, the old view stays in the container and a second one is added beside it. Clearing the list only resets the bookkeeping. It does not touch what is on screen.

I'll empty the container in `onADLoaded`, right next to the list clear, so the list and the container stay in step. I could clear it in `showDialog` instead, but then the container would stay empty until the new ad arrives. `onAdClose` keeps its own clear. The doc comment on `showDialog` needs updating.

The same pattern exists in ChallengeCloseDialog, ChallengeNotRewardDialog, GoldCoinNotEnoughDialog, AnswerCompleteDialog, PhysicalStengthReceiveDialog and GoldCoinDialog, so each of them gets the same fix. A test should show each reused dialog twice and check that `dialog_ad_content` holds exactly one child.